When a student asks a specific teacher for help and the whiteboard opens on its connecting screen, nothing in the one-to-one session test suite checks what that screen shows. We want a test that pins down that the connecting screen names the requested teacher and shows that teacher's per-minute price. The student should see who they are waiting for and what the session will cost before the call starts.

The one-to-one session tests already cover getting into a working session: they sign a user in, open the whiteboard activity, wait for strokes and assert that the current fragment is a WorkingFragment. None of them look at the state just before that, while the activity is still showing its connecting fragment. So the teacher's name and price on that screen could drop out or be shown wrong without any test failing.

I will add one test to this class and reuse the helpers the other tests use: signIn, wb.addTeacher, askTeacher, open and text. I give the user a balance of 500 so that, probably, a balance check does not stop the flow before the connecting screen appears. Then I add a teacher with a price argument of 120 and open the activity with an ask aimed at that teacher for 数学. The test first asserts that currentFragment is a WhiteBoardConnectingFragment, so the text checks run against the connecting screen and not some later state. It then asserts that text(board, …) finds "李老师" and "1.20元/分钟". The second check fixes the price format: 120 is shown as 1.20 with two decimals, followed by 元/分钟. That implies the price is stored in fen, which I still need to confirm in the fragment.

The test needs new imports for assertNotNull and the connecting fragment class, and I also bring in RuntimeEnvironment. No production code changes are planned here. If the fragment does not yet render the price in this form, the test will show it.